The settings screen compares menu item IDs and touch actions against bare numbers such as 16908332, 0 and 1, so a comment is needed to explain what each one means. Readers have to decode these literals. The checks should use the named Android constants instead, so the code explains itself. Behaviour must not change.

In onOptionsItemSelected, SettingsActivity checks the item ID against 16908332, which is the value of android.R.id.home. When the ID matches, it calls finish(). In onTouch it compares motionEvent.getAction() with 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. I'll use android.R.id.home, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in their place. These are compile-time constants with the same values, so the branches do the same thing as before. The touch comment drops its sentence about what 0 and 1 mean. The part that says move and cancel leave the pressed tint alone stays, because that behaviour doesn't change.

I'm leaving getAction() as it is and not switching to getActionMasked(). For a single pointer both return the same value, but a multi-pointer event could compare differently, and that would be a change in behaviour. The same literal cleanup probably applies in other places, such as SelectGenerationTypeActivity's home check, and I'll do those in the same pass. A test should check that pressing home still finishes the activity. It should also check that press and release on rate_us still tint the icon and trigger the action.